When a user logs out, the session code that tells the server to forget this device still relies on an older preferences helper and an older tablet check. The rest of the app is moving off both. Logout should identify the device the same way login does: the same phone-or-tablet decision, and the same stored FCM token when no registration id was saved. Otherwise the logout request may not match what login registered, and the app keeps depending on helpers that are going away.

Before sending the logout notification, SessionController decides the device type with DeviceUtils.isTablet and sends "ANDRIODTABLET" or "ANDRIODPHONE" unchanged. It takes the registration id from the default shared preferences under "REGISTRATION_ID". If that is blank, it falls back to the FCM token, which it reads through PreferenceStore.open using the mwconfig_fcmPreferences file and the mwconfig_fcmToken key. DeviceUtils is being narrowed to app URL, domain and locale settings, so its isTablet goes away. ESSLoginActivity is also moving its tablet checks to ESSDataLookups.isTablet and its FCM token fallback to SecuredSharedPreferences.getPrefs. Logout has to read from the same places, or it could report a different device type or token than login registered.

I'm switching to ESSDataLookups.isTablet and SecuredSharedPreferences.getPrefs rather than keeping a small local wrapper around the old helpers. The login activity already uses these paths, CalendarSyncFragment uses the tablet check, and a second route would let the two drift apart. I keep the misspelled device-type strings exactly as they are, because they are sent verbatim and RegistrationCallback passes them on to deleteDevice. The fallback runs only when CommonUtils.isBlank reports the saved id as blank, the same condition as before. The now-unused DeviceUtils import goes away. Any other callers of DeviceUtils.isTablet or PreferenceStore elsewhere probably need the same treatment, and I still need to look for them.

A test should cover two cases. A tablet context must produce "ANDRIODTABLET" in the logout notification, and a phone context "ANDRIODPHONE". A blank REGISTRATION_ID must take the token from the secured mwconfig_fcmPreferences file, while a saved id must be sent as it is.